In the favourites item menu, the "copy" option shows a confirmation dialog held in a variable named `dialogBuilder`, and `DismissCopyDialogListener` uses the same name. The object is an `AlertDialog`, not a builder, so the name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

When a favourite is copied, `ItemMenuListener` puts the text on the clipboard. It then calls `create()` on a new `AlertDialog.Builder` right away and keeps the result in `dialogBuilder`. So the variable holds a finished `AlertDialog`, and every later call on it (`requestWindowFeature`, `show`, `setContentView`, `setCancelable`, `setTitle`, `findViewById`) is a dialog call. The builder itself is never kept. The same wrong name carries into `DismissCopyDialogListener` as a constructor parameter and a final field, and its `onClick` calls `dismiss()` on it. I'll use `copyDialog` in all three places, because it names both the type and its purpose.

This is a rename only. The call order, including `show()` before `setContentView`, stays as it is, and so does the odd `copydailogbox` layout name, since it is a resource identifier. I could keep the Builder in its own variable, but nothing else needs it, so keeping just the dialog is simpler. `OkButton` keeps its name too, to keep the change narrow. No test is needed beyond checking that it compiles and that the OK button still dismisses the copy dialog.